On the vote publish page, the end-time dialog opened from the advanced settings row does not work well. The date and time pickers take up so much room that the clear, cancel and confirm buttons can end up out of sight, and the time is not easy to set. The pickers should be compact scrolling wheels for month, day, year, hour and minute, so that the whole dialog fits and the chosen end time is what gets published.

Right now DateTimePicker builds its DatePicker and TimePicker with the one-argument constructors, so both take the theme's default style. On current themes that probably means a large calendar and a clock face, which push the dialog's buttons off screen. The fix is to choose the look where the pickers are built. The DatePicker gets a null attribute set and a zero default style, so no themed calendar style is applied, and its calendar view is hidden. The TimePicker is built in a Holo Light ContextThemeWrapper with android.R.attr.timePickerStyle, which should give the spinner form. I keep setIs24HourView(true) and the order in which the pickers are added.

The test has to pin down that the clear, cancel and confirm buttons have a visible rect with non-zero height, and that the dialog has five NumberPicker wheels: month, day and year, then hour and minute. It should turn the day wheel to tomorrow and the time wheels to 9:30, confirm, publish, and check that dead_line in the request equals that moment in seconds. ExamListTest.tap has to become public so that this test can use it.